In ActionsTool, the bottom container view is added with the raw values -1, -1 and a comment explaining that these mean MATCH_PARENT. That is a magic number that readers must decode. The call should say what it means directly, so the layout intent is clear without the comment.

Right now ActionsTool, after recreating the action tabs and selecting the current action, calls editor.getBottomContainer().addView(bottomContainerView, -1, -1). A comment above the call explains that -1 is MATCH_PARENT for width and height. Behaviour is correct, but it relies on the reader trusting the comment. If someone edits one number, or the comment goes stale, nothing flags it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant names are self-explanatory. That also means importing android.view.ViewGroup. The constant's value is -1, so the runtime result is identical and no other code needs to change. The other option is to build a LayoutParams object and pass that. It adds noise for no gain, because the width/height overload of addView already fits. No test is really needed beyond checking that the bottom container view still fills its parent.